The topic vote card no longer lines up with the click-binding and tracking helper APIs the rest of the topic page now uses, so the card's click wiring and its vote tracking calls don't match. The card should keep its current behaviour: a double tap fires once, and each vote for either side is reported with its side label, because topic vote analytics depend on it.

Right now the card's click helper subscribes through RxView.a, a name whose meaning is unclear. It applies throttleFirst with a 500 ms window, observes on the main thread and hands clicks to the consumer. The two vote handlers report through TopicpageTrackHelper.trackTopicVoteClick. They pass the activity class, "投票", the vote id and title, trackSource, trackExtra and a side label ("支持正方" or "支持反方"), and they call voteCallBack.onVote with "1" or "2". Neighbouring topic page code is being moved to other method names, so these call sites need to follow. I plan to switch to RxView.clicks and TopicpageTrackHelper.trackVoteClickWithType with the same arguments. I am not wrapping the old names in a local shim, because that would keep the unclear name alive.

The rest should stay exactly as it is: the throttle window, the main-thread observe, the empty-callback guard, and the ordering. Side "1" tracks before it calls onVote, and side "2" calls onVote first. Each call still adds a subscription and does not keep the Disposable. I should still check that trackVoteClickWithType takes these seven arguments in this order. A test should pin down that a quick double tap reaches the consumer once. It should also check that each side records one tracking event with the right vote id, title and label, plus the matching support value.